The task details screen has no test covering the image flow. When a task carries an added image in its history, it should show up in the image strip. Tapping it should open a full-screen viewer with its caption, and tapping inside the viewer should hide the caption. Deleting it from the strip, once confirmed, should remove it at the server. A regression in any of these steps currently goes unnoticed, so the whole path needs coverage.

The test class already seeds tasks through seedTask, configures visible fields with fields, opens the activity with open, and confirms dialogs with clickDialogButton. Backend.await waits on server-side state. Existing tests cover status changes and completing rated tasks, but none touches the image strip on the details screen. I want one end-to-end test that walks the image path the way a user would. This is test-only work; no production code changes.

I seed task 5002 with job_status "5" and enable the "images" field. Its task_history holds one entry of type "image_added", whose description is a URL on the fake server and whose caption is "Left at the door". Under Robolectric the RecyclerView rvImages does not lay itself out, so I measure and lay it out by hand before asserting it has exactly one child. Clicking imgSnapshot on that child should open a dialog. I find the dialog through ShadowDialog.getLatestDialog and look up a ViewPager at android.R.id.list. The pager fills its pages asynchronously, so I idle the main looper before reading tvCaptions. I expect that id and the click-to-hide behaviour on the page's imgSnapshot from the viewer's layout, but that needs a look to confirm.

After dismissing the viewer, I click llDeleteImage in the strip item and confirm with the positive button. The test should pin down that the server's task_history array for the task drops to size 0. Awaiting that condition checks the real server effect rather than any local UI state.